The appointment list screen misbehaves in three ways. When the online list reloads while the second tab is open, the records from the first tab replace the ones the user is looking at. When the online list query succeeds but returns no data field, the screen crashes instead of showing an empty list. When a record with no registration time is paid for, the app crashes before the payment screen opens. The second tab should keep showing its own records after any reload. A missing data field should show an empty list. A missing registration time should leave the displayed date blank.

The online query, queryAppoitmentList, writes filtered records straight into mDatas, the list the adapter displays, and then copies them into mInternetDatas as the first tab's cache. That is correct only while the first tab is shown. When tab is 2, mDatas should mirror mLocationDatas, but a reload leaves the online records on screen under the second tab. queryOtherAppoitmentList fills mLocationDatas and never touches mDatas or the adapter, so even a fresh load of the second tab's data never reaches the visible list on its own.

I could rework queryAppoitmentList to build into a local list and copy into mDatas only when the first tab is active. That would be tidier, but it touches the filtering loops and the code between them that I want to leave alone. I'll keep it small instead. After mInternetDatas takes its copy, if tab is 2 I reset mDatas from mLocationDatas and call queryOtherAppoitmentList so the second tab's data is refreshed too. In queryOtherAppoitmentList, after the new records land in mLocationDatas, I'll copy them into mDatas when tab is 2, notify the adapter, and switch rcvList and llyNone on whether mLocationDatas is empty. The first tab's path is unchanged, because both new steps are guarded on tab being 2. I still need to check that queryOtherAppoitmentList clears mLocationDatas before adding, so repeated reloads don't duplicate entries. It probably does, but I'll confirm.

The crash on an empty success reply comes from iterating resp.getData() in both branches, the one where mDeptId is empty and the one filtering on BLHZ_DEPT_ID. Neither branch checks for null, unlike the other list, which already guards its addAll. I'll treat a null data field as an empty list in both loops, so the screen goes on to its normal empty-state handling. I'm not touching the getDeptId null assumption inside the loop. That stays as documented.

In the payment hand-off, regTime goes through Long.parseLong unconditionally, so a null value throws NumberFormatException. I'll compute the date text up front. A null regTime gives an empty string. Otherwise the value is parsed and formatted with DateTimeUtil.getDateTimeText2 as before, and regDate in the extras is that text plus two spaces and the visit-slot string. Non-null values parse exactly as they do now, and I'll keep the comment accurate about that.

There are a few edge cases. If the user switches tabs while a request is in flight, the tab check happens when the reply arrives, which is the behaviour I want. When the second tab's reply carries null data, mLocationDatas stays as it was (probably cleared earlier), and the empty view is shown if nothing is in it. When queryAppoitmentList runs on tab 2, the adapter is notified with the local records before queryOtherAppoitmentList replies, which briefly shows the older local list. That's acceptable. The doc comment on queryAppoitmentList should say the visible list matches its cache only while the first tab is shown.

Tests should cover several things. A success reply with null data must leave an empty list and no crash, for both an empty and a set mDeptId. A reload while tab is 2 must leave mDatas equal to mLocationDatas and mInternetDatas holding the filtered online records. After the second tab's query, rcvList and llyNone must match whether the list is empty. Paying for a record with null regTime must open the payment screen with regDate starting with an empty date. A numeric regTime must still format exactly as before.